The text editor cannot open anything. The document class behind the editor view throws a RuntimeException as soon as the class loads, and almost every method throws too. No file can be shown, typed into or undone. I want the document to work for plain editing: load text from a reader with Windows line endings normalised, report lines and offsets, and track the selection. It should insert typed characters (keeping indentation on Enter when auto-indent is on), paste text, delete ranges, undo and redo, and tell the editor and other listeners whenever the text or its highlights change.

Today EditorEvent cannot be constructed at all. Its static initializer throws a RuntimeException, and so do the constructors, load, the line accessors, the selection methods and the edit entry points. Its superclass AbstractTextSource and the UndoHistory it depends on throw in the same way, so those need their own initializers and constructors to stop throwing. The same goes for the editor's PendingEdit watcher, which should just invalidate the view, and for the preference getters such as isAutoIndent. Fixing only this class would still leave the editor unable to start.

For storage I keep the text in the existing TextBuffer, with lines joined by '\n'. Beside it I keep an int array of line start offsets. load reads the whole reader through FileUtils.readAll and replaces "\r\n" with "\n" before inserting. A lone '\r' is left alone. rebuildIndex counts newlines and fills lineStarts, so empty text still has one line starting at 0, and a trailing newline gives an empty final line. I rebuild the index fully after every edit rather than patching it. That costs a pass over the text per keystroke, but it keeps getLineCount, getLineStart, getLine and charAt(line, column) obviously correct. getLineAt uses Arrays.binarySearch and maps a miss to the preceding line with -result - 2. getLine stops before the newline, except on the last line, which runs to the end of the text.

All mutation goes through one private change(start, end, chars). It deletes the range, inserts the new chars, rebuilds the index, puts anchor and caret just after the inserted text, sets dirty, and calls refreshState. refreshState notifies the pending edits, then the edit listeners, then the change listeners, passing dirty. flushEdits clears dirty and notifies again, so hasChanges reflects unsaved edits. The public entry points each record history first, while the old text is still readable. applyCharEdit uses recordCharInsert, insertStream uses replaceChars, and applySegment uses recordDelete. Only then do they call change.

For undo I reuse UndoHistory instead of keeping a second stack here. That is why the class must implement EditorBuffer: UndoHistory is built with one, and it applies inverted edits through it. UndoHistory locks itself while replaying, so the edits it drives back through this class should not be recorded again; I still need to check which EditorBuffer methods those edits call. createEdit returns the current anchor and caret, so each recorded edit carries the selection it had before it was made. undoLast restores that selection, and redoLast puts the cursor at the end of what was reinserted. Both become public, as does setSelection, so the view can reach them. canUndo and canRedo simply defer to the history.

Auto-indent applies only when a '\n' is typed and the flag from load is set. I take the spaces and tabs at the start of the current line, stopping at the insertion point. Then I insert "\n" plus those blanks through insertStream, so it is one replace in history. If the cursor sits inside the leading whitespace, only the blanks before it are copied. readRange and openReader return a CharArrayReader over getChars, which clamps the count to the given limit. setSegments stores the highlight ranges and passes them to each pending edit's onEventWithSpans.

Tests should pin down the following. Loading "a\r\nb\n" gives three lines, with getLine(1) equal to "b" and an empty last line. getLineAt should be checked at line starts and in the middle of lines. Enter after an indented line should copy the indent only when auto-indent is on. Typing, then undo, should restore the text and the earlier selection, and redo should bring it back. canUndo and canRedo should flip as expected. Listeners should receive dirty as true after an edit and false after flushEdits.